The trash grid cell holder still validates its selected state through the project's own Checks helper. The rest of the codebase is moving to Guava's standard precondition utilities, so this class should use them too. Behavior must stay identical, including the failure on an unrecognized selected state.

In TrashViewHolder, the switch on the selected state has a default branch that calls Checks.checkArgument(false, "Unrecognized selected state."). That assertion is the only place the class uses Checks. The codebase is moving off this helper in favor of Guava's Preconditions. ChannelSpec, SettingsFragment, SettingsResponseCallback and others are switching the same calls, so this class should follow. If it doesn't, it keeps the old helper alive for a single call.

Swapping in Preconditions.checkArgument with the same message keeps the behavior as an argument failure. I won't use checkState, even though SwitchPreferenceFragment maps its Checks.check calls to checkState, because the call here is already an argument check. The break after it still can't be reached once the check throws. The unnamed.Checks import goes away and com.google.common.base.Preconditions comes in. I still need to confirm Guava is on this module's classpath. A useful test passes an unknown selected state and expects IllegalArgumentException carrying "Unrecognized selected state."